The close and open-inbox buttons on the "no new messages found" screen pass their click handlers in a way Compose probably cannot treat as stable, so they may recompose more than they need to. The handlers should be passed in a stable, comparable form.

Right now `NoNewMessagesFoundScreen` hands `PrimaryButton3` and `PrimaryButton3Borderless` bound function references, `callbacks::close` and `callbacks::openInbox`, through a `clickReference` parameter. My guess is that Compose cannot prove such references stable. I also expect the button parameter to become `onClick` in the shared button code. So I want each handler to be a small class that wraps `callbacks`, with equality based on that receiver. That way two recompositions with the same callbacks compare equal and the buttons can skip. An inline lambda would not fix this unless I also remember it, and a class is easier to read and to reuse.

The open-inbox button gets `ManualSelectClickReference`. I still need to check that it really calls `openInbox` and not some other callback, because the name is unclear. Other call sites of these buttons need the same switch. A test should pin down that each button still calls the right callback, and that two wrappers built on one callbacks object are equal.